The settings screens still reach the server through older client singletons (such as ApiClient and WebApiClient) and an older HTTP client library. The change-password screen should go through the same shared Themer API client as the other screens, and read responses and errors from the kevinsawicki http-request library. Its behaviour must stay the same: success closes the screen, and 401/403 or an authentication-challenge error means the stored login is no longer accepted.

Today ChangePassword gets ApiClient.getInstance() in onClick and calls release() on it only in onSuccess. Its handleResponse takes a com.web.http.client HttpResponse, reads code(), and routes to onUnauthorized or onFailure. It also catches HttpException and treats a message containing "authentication challenge" as unauthorized. The ServerCallback contract is probably moving to the http-request types together with the client, so this screen has to follow. Otherwise it no longer compiles against the interface. I keep the logic as it is and only swap types: ThemerApiClient for ApiClient in both places, HttpRequest for HttpResponse, and HttpRequest.HttpRequestException for HttpException.

One detail to check: HttpRequestException is unchecked and wraps the underlying IOException. Its getMessage() probably carries the cause's text, so the substring match still works, but I want to confirm this. A message can also be null, so the check should not call contains on it blindly. ThemerAccount and CodeValidationActivity move to the same client, and the client class itself needs a look so that release() and getInstance() still exist there. A test should pin down four things. Code 200 returns true. A 401 response leads to onUnauthorized. An HttpRequestException with "authentication challenge" in its message also leads to unauthorized. release() is still called only on success.